When the document viewer dialog is already always-on-top at the moment its listeners are set up, the always-on-top handling never runs. The listener only reacts to later changes, so the dialog starts out without the behaviour it should have. The dialog should behave the same whether it begins on top or is switched later.

The dialog creates a DocumentViewerPropertyChangeListener and registers it with addPropertyChangeListener. From then on it hears property changes, but a property-change listener only fires on transitions. If isAlwaysOnTop() is already true when the listener is registered, no "alwaysOnTop" event will ever reach it for that initial state. Whatever the listener does for always-on-top is then skipped until the user toggles the flag. I can't alter the listener's logic from here, so I'll replay the missed transition instead. Right after registering, if the dialog is on top, I call propertyChange directly with a synthetic PropertyChangeEvent for "alwaysOnTop" going from FALSE to TRUE. That reuses the listener's own code path rather than copying its logic into the dialog. I should still check that the listener keys on that exact property name and doesn't care about the event source beyond this dialog.

While I'm in the file, I'll tidy the remote study lookup condition so it checks itsServerUrl != null before calling itsStudyLocator.isFileURL(). The logic stays the same. A test should build the dialog already on top and confirm the listener's on-top effects are active without any toggle. It should also confirm nothing extra happens when the dialog starts not on top.